The editability check in DBA reads a local variable called "deleted" that is actually true when a note is not in the recycle bin. The name says the opposite of what it means, which invites misreading or a wrong "fix". The logic should read correctly without changing behaviour.

In the method that decides whether a note is editable, the code reads the cloud-from-user column and then sets a boolean from cNote.isNull on the SQL_COLUMN_NOTE_DELETED column. That boolean is true when the deleted column is NULL, meaning the note has not been moved to the recycle bin. It is named "deleted", though, so the guard "cloudFromUser == null && deleted" looks as if it allows editing only deleted notes. The comment above it even starts with "deleted is true when…", which admits the mismatch instead of fixing it.

I'm renaming the variable to notDeleted and updating that comment. I'm not flipping the value and negating it in the condition, because renaming keeps the exact current semantics with the least risk. Behaviour stays the same. Only the name and the comment change. Nothing outside this local scope references the variable, so nothing else needs to change. Existing tests should still pass. It would be worth pinning down that an own note with a NULL deleted column is editable, and that a recycled note, or one with a sender, is not.